ThemeImageBinding3, which shows two casino card images styled by the theme, extends CardsLayoutBinding instead of the layout-specific generated binding. Its constructor also does not pass the observable-field count the base expects. It should fit the generated hierarchy like the other card bindings so the layout inflates and binds correctly.

Today ThemeImageBinding3 extends CardsLayoutBinding. Its private constructor calls super with the component, the root view, and the LinearLayout at bindings[0]. The sibling card bindings are being moved onto their layout-specific generated bases, such as LayoutDt6CardsBinding and LayoutRace20CardsBinding. Those bases take a local field count between the root view and the views, which is probably forwarded to ViewDataBinding. This class should follow the same shape: extend LayoutDt20CardsBinding, import it, and pass 0 before the LinearLayout.

Zero is the right count because this binding reads its images and theme through plain setters and dirty bits, not observable fields. I keep the setTag(null) on cardsRoot and the mapping of mboundView1 unchanged. That assumes LayoutDt20CardsBinding exposes a cardsRoot field, which I still need to check. CardsLayoutBinding may then be left with no subclasses, so I need to look at its other users. A test should inflate the layout, set images and a theme, and check that both ImageViews load.